When a UGC list tab is visible as soon as its view is created, the first page of reviews is loaded before the sort order is known. That answer is then thrown away or filed under the wrong order, so the list can come up empty or unsorted. The first load should use the tab's default order.

Right now onViewCreated calls super.onViewCreated first and only afterwards sets reviewOrder.orderBy from getOrderBy(). super.onViewCreated loads the first page at once when the tab is visible. A loaded answer is kept only if it matches the current order. At that moment orderBy is still unset, so the first answer is probably discarded or filed under a null order. The existing comment already says orderBy must be set before any tab click, because onClickNavTab calls equals on it.

The smallest fix is to set reviewOrder.orderBy before calling super.onViewCreated. getOrderBy() does not seem to depend on views that super creates, but I still need to check that in the subclasses. I will not defer the load or re-request afterwards, because that adds a second network call. A test should create a fragment whose tab is visible at once and check that the first page is shown under the default order.